The page delegate still sends its lifecycle and message logging through the old UI utility helper. Page logging should go through the app-level utility logger that the rest of the code uses, so logs come out in one consistent place.

Right now PageDelegate imports base.UIUtils. It uses UIUtils.log to write the page's simple class name and pageTitle once setup has run and EventBus registration is done when useEventBus() is true. It uses UIUtils.logMessage to forward strings from logMessage(s). I want both calls to go through utils.AppUtils2.log and the base.UIUtils import to go away. Then this class no longer depends on the UI helper just for logging. I am keeping logMessage as a thin wrapper with the same signature so its callers do not change.

The edge case is the nullable argument. logMessage takes a String?, so AppUtils2.log has to accept a nullable string, or this will not compile. I also need to check that it handles null without throwing. It may also format differently from UIUtils.logMessage; that is acceptable. A small test should call logMessage(null) and a normal string and confirm neither throws.